The speaker list's row binding in SpeakerAdapter sets up image loading with a bare -2 as the animation value and spells out ImageOptions by its full package name. It is hard to tell what the row actually does. The code should read clearly without changing how speaker photos load or animate.

When a speaker row binds, it builds a com.androidquery.callback.ImageOptions inline, sets animation to -2 and targetWidth to 150, and then sets either the photo or a fallback image, because rows are recycled. The -2 is AQuery's code for fading in only when the image comes from the network. Nothing in the code says so, so a reader has to look it up. The long package name adds noise and suggests a name clash that probably isn't there.

I'll import ImageOptions normally and use AQuery.FADE_IN_NETWORK in place of -2. I should confirm that the library constant really equals -2, so the behaviour stays identical. I also need to check that no other ImageOptions type is imported in this file. targetWidth and the photo/fallback logic stay as they are. This matches the work on UpdateInfoFragment's literal request and source codes. There is no new behaviour to test. A quick check that a network-loaded speaker photo still fades in and a cached one does not is enough.